The Italian strings class no longer lines up with the shared localized-strings keys. Several Italian texts sit under method names that either do not match the key the app looks up or match a different key. One example is the "Riprova" button text. Another is the pair of phone-number-in-use messages, where the long "use another number" text and the short "already in use" text belong to different keys. Italian users can see the wrong message, or the class may fail to satisfy the interface. Each Italian text should be reached through the key the other locales now use for it.

ItalianStrings implements LocalizedStrings and returns each text from an @Override method. Some of those method names don't match the keys the other locales are moving to. For "Riprova" it has retry(), while Finnish already answers that text under tryAgain(). "Errore di verifica" comes from verificationFailed(), "Errore!" from error(), "Pulmino" from minivan(), "Codice Postale" from postalCode(), "Elaborazione…" from processingEllipsis(), and the invalid-code sentence from codeInvalid(). The other locales are realigning the same way: Finnish, Dutch and Ukrainian each rename overrides so the same meaning lands on the same key. So the Italian file has to follow, or it will either not compile against the interface or hand the wrong sentence to a caller.

The root of the problem is that locale classes were written independently, and each picked names from its own reading of what a string meant. Dutch had "Probeer het nog een keer" under tryAgain() and now moves it to retry(), while Italian moves "Riprova" from retry() to tryAgain(). That only makes sense if the keys are being fixed by meaning, not by spelling. So I won't guess from the Italian wording. For each method I'll use the name the interface and the sibling locales settle on for that message.

The delicate spot is the phone pair. Today phoneInUse() returns the long sentence, "Numero di telefono già in uso nel sistema. Si prega di usarne un altro.", and phoneAlreadyInUse() returns the short "Questo numero di telefono è già in uso". After realignment, the long sentence belongs to phoneAlreadyUsed(), matching Finnish and Dutch. The short one belongs to phoneInUse(), matching Ukrainian. Both renames have to happen together. If I only renamed the second one, there would be two phoneInUse() methods. If I only renamed the first, the short text would have no key. The same care applies to validationError(). Dutch already had a validationError() that it now calls verificationError(), and it reuses validationError() for another string. I'll give "Errore di verifica" that slot, since both Italian error texts must end up on distinct keys.

I'm keeping the returned texts exactly as they are. Only the method names change. I don't want to take this chance to retranslate anything, because wording changes would hide whether the mapping itself is right. Several duplicates are deliberate, and their comments say so: retry and retryAgain return the same text, and processing and the processing label are described as the same text too. I'm keeping those methods separate even where the text is identical. The doc comment above tryAgain() still mentions retry(), and the one above processingLabel() mentions processing(), so those comments probably need a look once the names settle.

Other locales and the interface itself change in step, and the other locales are covered separately. Any caller that invoked the old names probably has to move to the new ones as well, and that still needs checking across the project. Every remaining Italian override also needs a pass to confirm that its name now exists on LocalizedStrings. The @Override annotations will turn any leftover mismatch into a compile error, which helps.

A test should pin down the mapping, not just compilation. It should assert that phoneInUse() and phoneAlreadyUsed() return the short and long Italian texts respectively. It should check that tryAgain() returns "Riprova", microbus() returns "Pulmino", and validationError() and wrongCodeError() return their distinct error strings. It should also check that the Finnish and Dutch counterparts put the same kind of message under the same key. A reflective check that every LocalizedStrings method returns a non-null value for each locale would catch a key that lost its text during the shuffle.